The IPO screens keep duplicate helpers for the same job. The amend-subscription section draws its cash and financing choices with one row helper, and the new-subscription section uses another. Money amounts with a currency are formatted by several functions spread across two helper holders, and the summary uses yet another. These copies can drift apart in how they look and how they treat missing values. I want one shared selectable choice row and one amount-with-currency formatter used on every IPO screen, so amend, subscribe and summary stay consistent. Behaviour should stay as it is today, including when no preview is loaded.

Right now the amend section (`IpoSubscriptionSection2`) formats the proposed cash hold amount and the estimated financing interest through `IpoScreens.formatExchangeTicker`. It draws its two options through `IpoScreens.SubscriptionOption`. The cash option is selected when `index == 1` and financing when `index > 1`. Both are enabled only while `isCashMode` is false, and financing also depends on `financingEnabled`. The subscribe section draws the same kind of row with `Composables.SelectableRow`, but it already formats its total expense through `Composables.formatExchangeTicker`. The summary uses `IpoScreens.formatAmount`. Three formatters and two row helpers for one visual idea is the real problem.

I'll make `Composables.formatExchangeTicker` the single formatter, because the subscribe section already relies on it. The row goes into `IpoScreens` as `ChoiceRow`, next to the other IPO-specific rows, and both sections call it. I could instead keep `SubscriptionOption` and point the subscribe section at it. I'd rather have a neutral name, because the row isn't specific to subscriptions. The call shape stays the same: title, selected flag, subtitle, a boolean, a click action, the composer and two trailing ints.

The boolean needs care before I merge. The amend section passes `!isCashMode` and `financingEnabled`. The subscribe section passes `false` for cash and `isReadOnly` for financing, and that reads like the opposite meaning. I need to confirm what the fourth parameter meant in each old helper and make `ChoiceRow` honour the right one. Otherwise one screen's rows flip between enabled and disabled. The trailing mask also differs (0 in the amend calls, 8 for the subscribe cash row), so the defaults in the new signature have to match. Null previews are a second edge case. Today a null preview sends null amount and null currency into the formatter, and the shared formatter must render that the same way the old ones did. Other callers, such as the application-record lambda and the section content rows, also move to the shared formatter. Where a class name clashes there, I'll fully qualify it.

Tests should check three things. First, the amend rows are disabled while `isCashMode` is true and the financing row follows `financingEnabled`. Second, selection follows the index rule. Third, formatting a null preview gives the same text as before, and a real amount and currency still give the expected string on the amend, subscribe and summary screens.